The test that switches tabs while the patient list is still loading is unreliable. The patients tab already queries patients while the main screen is opening. The test only starts holding that query after launch, so the first page can come back before the hold is in place. When that happens the test no longer covers what it claims. Also, if any step before the release fails, the held request is never released and later tests can be affected. The test should reliably catch the first load in flight and always release it.

Right now switchingTabWhileTheListLoadsShowsOnlyTheNewTabsPatients launches MainActivity with the logged-in intent first. Only after that does it call holdOnce on "v2/treatment/patient/query". The patients tab probably starts its first query as the main screen opens, so that request can get past before the hold exists. Then waitUntil(layout::isRefreshing) may never see a refresh, or the test may check a different request than the one it means to delay. There is a second problem: consult.countDown() only runs if every step before it succeeds. An exception or timeout leaves the hold latch un-released, which can block the request thread for the rest of the suite.

My plan is to build the login intent first and install the hold before launching. Then I wrap the launch, the bottom-bar click, the wait for refreshing, and the tap on tab_spread in a try block, with countDown in finally. The view and layout have to be declared before the try so the later assertions can still use them. The final assertion stays as it is: only "张丽（产后三个月）" appears once the refresh ends.